On the favorite save screen, the top action bar's right-hand button saves the favorite, but users expect it to close the screen without saving. The screen also cannot show that no type is selected yet. Closing should exit cleanly, and "no type chosen" should be a valid state.

Right now `FavoriteSaveScreenPanelContent` passes `ActionBar` two lambdas, each remembered per `delegate`: back calls `onClickBack()` and the actions button calls `onClickSave()`. So the bar's second button commits the save, when it should just leave the screen. I'm changing `ActionBar` to take a back callback and a close callback. Close goes to an exit path on the delegate instead of save. I'm wrapping each callback in a small action object built from the delegate, still remembered on `delegate`, so `ActionBar` keeps getting the same instances until the delegate changes. The exit method on the delegate and the new `ActionBar` parameters live in other files and need updating to match.

`typeDelegate` becomes `MutableState<Int?>` so "nothing selected" can be represented. Every reader of `.value` now has to handle null. That matters most in the save flow, which probably must be blocked or guarded until a type is chosen. Tests should check that close exits without saving, that back still calls `onClickBack`, and that a null type doesn't crash anything or save silently.